The crate-opening listener has small bits of clutter. A redundant int cast sits on the Round crate's size read. An unused local is declared in the Pyramid branch. They add noise and compiler warnings. Cleaning them up keeps the code readable and leaves behaviour unchanged.

In the Round branch, the size is read with crates.getInt("Size") and then cast to int. That cast does nothing, because getInt already returns an int. In the Pyramid branch, a local named whatSnowmanAreForcommand is set to 0 and, as far as I can tell, never used. Its name doesn't explain its purpose either, so it only confuses readers. The same cleanup is happening across the other listeners and MonthlyCrate: unclear names get descriptive ones and casts that add nothing are dropped. This file should match.

I'm removing the cast and the unused variable. I'm leaving the range checks on size as they are, both the size < 0 rejection and the rest. The radius fallback logic in Pyramid also stays the same, so nothing about crate opening changes. Before deleting the variable I still need to search this method for any later reference to it. No new test is needed. The existing behaviour is the thing to keep stable, so the project should still compile, and Round and Pyramid crates should open exactly as before.